The account settings fragment passes raw integers to Android view and activity APIs. It calls setVisibility with 0 and 4, setOverScrollMode with 1 and 2, and compares the activity result code against -1. Readers need comments to decode these numbers, and one comment exists only to explain what over-scroll modes 1 and 2 mean. Anyone changing this screen has to recall the framework values from memory. Please replace these literals with the framework's named constants so the intent is obvious at each call site. Behaviour must stay exactly the same.

The fragment uses magic numbers throughout. In view creation, the account spinner is set to visibility 4, which is INVISIBLE, until onOptInInfoReceived finds an account and sets it to 0, which is VISIBLE. The account list gets over-scroll mode 1 and the status list gets mode 2, and there is a comment spelling out what those two modes mean. The method that toggles between the lists flips visibility between 0 and 4 on statusList and accountList. In the result handler G, request 1 tests resultCode == -1, and the Javadoc notes that -1 is RESULT_OK.

The fix is to use View.VISIBLE, View.INVISIBLE, View.OVER_SCROLL_IF_CONTENT_SCROLLS, View.OVER_SCROLL_NEVER and Activity.RESULT_OK. These are compile-time constants whose values match the literals, so the compiled behaviour does not change. INVISIBLE must not be confused with GONE (8). The current code uses 4, so INVISIBLE is correct, and the spinner and lists keep their layout space as before. Mode 1 is OVER_SCROLL_IF_CONTENT_SCROLLS and mode 2 is OVER_SCROLL_NEVER. OVER_SCROLL_ALWAYS is 0, so I have to map these carefully rather than from memory.

View must already be imported, since view.findViewById is used. Activity is probably not imported, so I need to add android.app.Activity. I could define local constants in the fragment instead, but that would duplicate framework values and miss the point. The over-scroll comment becomes redundant once the constant names speak for themselves, so I drop it. In the Javadoc on G, I drop "(-1)" after RESULT_OK. The rest of that comment, covering the "authAccount" extra and request 2 refreshing only on result code 1, stays as it is. That bare 1 is a custom result code, not a framework constant, so I leave it alone. The same goes for the requestCode cases 1 and 2, the setFlag(209) argument, and the optInVersion == 1 check, which are app-level values.

I need to scan the rest of the file for other raw literals passed to the same APIs so the cleanup is consistent. Without reading the whole file I can't be sure these are the only ones.

Since values are identical, a test should confirm that behaviour is unchanged. The spinner should start invisible and become visible after opt-in info with an account arrives. The two lists should swap visibility correctly in both branches. Their over-scroll modes should read back as IF_CONTENT_SCROLLS and NEVER. Result OK on request 1 should still store the account and opt in, and a cancel should still opt out.